Our dialogs fetch their localized text through a lookup method whose name, `getString2`, is unclear. ContactDialog uses it for its title, company name, slogan, enquiries, support and website labels, and the OK button. RecycleBinDialog2, RegularBackupDialog, ModifiedConfirmDialog and FailureDialog use it too. Readers cannot tell how it differs from the plain `getString` lookup on the same strings object, and new code keeps picking one or the other at random. I want every dialog to fetch its UI text through the one ordinary `getString` call, so string lookup reads the same everywhere and uses the same keys.

ContactDialog builds its title from `ccFrame.contactUs` and its OK button label from `button.ok`. It assembles three small HTML labels from the bundle's font name plus the `contactBox.company`, `contactBox.slogan`, `contactBox.enquires`, `contactBox.support` and `contactBox.website` keys. Every one of those lookups goes through `getString2`. The same call appears in the other dialogs, for example for `ccFrame.recycleBin`, `backupFrame.regularBackup`, `ccFrame.isModified` and `importFrame.import`. Nothing in these call sites explains why the second variant is there, and the two names side by side invite mistakes.

I am switching each call site to `getString` and keeping the keys exactly as they are, so the text each dialog asks for does not change. The HTML wrapping, the font name from `getFontName`, the icons and the listeners stay as they are. The alternative is to keep `getString2` and document it, but that keeps two spellings for what is probably the same lookup. I would rather have one obvious call. One thing still needs a look first: whether `getString2` differs in behaviour from `getString` for a missing key or for special characters. If it does, the visible text or the failure mode could shift after the switch. The slogan and enquiries strings sit inside HTML, so any difference in escaping would show up there.

The change touches many dialogs beyond ContactDialog, so I will search for any remaining `getString2` callers. Only after that will I decide whether the method itself can go. A useful test opens each affected dialog under at least one non-default locale and checks that the titles and button labels match the bundle entries for those keys. It should also check that no raw key text appears in their place.